The success animation in the flip-fold voice view hardcodes its 200 ms duration, unlike the enter animation's named duration. I want the success duration to be a named value so it can be found and tuned in one place, with timing unchanged.

Right now the success animation builds an AnimatorSet of scale animators on layoutFlipFoldVoice and calls setDuration(200) with a bare literal. The companion object already has ANIM_DURATION = 200L, but its doc says only the enter animation uses it. The same doc lists loading, success and failure as using a literal 200 ms. Reusing ANIM_DURATION for success is tempting because the value matches, but that would tie the success timing to the enter timing. Changing one would then silently change the other, and the doc would become false.

So I'll give the success animation its own constant, SUCCESS_ANIM_DURATION, kept in the companion object next to ANIM_DURATION. It should be a Long equal to 200, so the timing stays exactly 200 ms. I also need to take "success" out of the ANIM_DURATION doc, since only loading and failure still use the literal. A test should check that the success animator's duration is still 200 ms.